Report records for an ad position carry nothing about that position's configured eCPM and show limits, so that context is missing from what we report. Callers also need a quick way to copy those limits from the position's config onto a record. Separately, the failure report's value argument needs to accept text, not only a number.

EventReporter7 builds each report from a SettingsRecord or another object through toJson and send. Nothing copies a position's limits onto that record. PositionConfigBean already holds them in getEcpmLimit and getShowLimit. SettingsRecord has setters for both, setEcpmLimit and setShowLimit. So I'll add one static helper here that takes the record and the bean and copies the two values. It returns early if either is null, because a loader without a resolved position config should still report without crashing. That means adding the PositionConfigBean import. Putting the copy in one helper keeps callers from repeating it at each site that builds a report.

reportFailure currently takes the value as a long. Failure values now arrive as strings, probably codes or messages from the platforms, so I'll change that parameter to String. put still writes the value under the same key. Every caller of reportFailure needs a look and probably a change, since a long argument will no longer compile against the new signature. For tests, I want to confirm the helper leaves the record untouched when either argument is null and copies both limits otherwise. I also want to confirm a string value passed to reportFailure reaches the JSON as given.